The trading overview no longer lines up with the current shared settings holder or with the economic calendar response, whose events now come back in a generic data field. The view model should build against both again and keep showing calendar events, with an empty list whenever the calendar request fails.

TradingViewModel takes a SettingsStore and reads calendar entries from the economic calendar response's events property. Elsewhere the settings dependency is a DispatcherHolder, and MainActivity exposes it as dispatcherHolder. List responses such as sound lists now carry their items in a data field. I'll retype the constructor parameter to DispatcherHolder but keep its name, settingsStore, so that the rest of the class, which uses that name, stays as it is. I'll also read .data from getEconomicCalendar("today"). The R import probably belongs here too, since another file in this group imports com.dorlatro.fennezo.R explicitly.

The runCatching wrapper with getOrElse { emptyList() } stays, so a failing calendar call still yields no events and doesn't fail the whole load. Whatever builds this view model, probably a factory, needs a look to make sure it passes a DispatcherHolder. A test should check that a successful calendar response's data reaches the overview state, and that a throwing calendar call gives an empty list while overview and sessions still load.